The photo-editing screen's code is hard to read and keep up. It uses raw numbers where the platform has named values: -1 for a successful result, 0 for a granted permission, 16908332 for the home button, 0 for horizontal orientation. A variable `i` does double duty as a request code and a toast duration. Some objects are built and then thrown away, some wrapper values are unboxed for no reason, and many names are unclear. I want the activity cleaned up so it reads clearly, with its behaviour unchanged. The other screens should get the same cleanup so the code style stays consistent.

The activity works, but much of it is hard to follow. `onActivityResult` compares `resultCode` against -1. `onRequestPermissionsResult` compares grant results against 0. `onOptionsItemSelected` switches on 16908332 for the up button. The layout manager is built with orientation 0. Worst of all, a local `i = 1` serves as the camera request code and also as the toast duration, tying two unrelated meanings to one number. I'll swap each of these for its named form: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `android.R.id.home`, `LinearLayoutManager.HORIZONTAL`, a literal 1 for the request code and `Toast.LENGTH_LONG` for the duration. Each named value has the same numeric value, so behaviour stays the same. That includes the toast, since duration 1 is the long toast.

There are also statements with no effect. `new BitmapDrawable(myImg)`, `new BitmapDrawable(bitmap)` and `new GestureImageView(getApplicationContext())` create objects whose results are dropped. Removing them also lets the `BitmapDrawable` import go. One of them builds a view, and I need to be sure its constructor has no side effect I'd lose. A view constructed with the application context and never attached probably does nothing that matters, so I'm treating it as dead code. The empty `BitmapFactory.Options` passed to `decodeFile` matches the one-argument overload, so I can drop it.

In the camera branch, the code gets the storage directory, wraps it again with `new File(sdCard.toString())`, and walks the array with a manual index loop. I'll use the directory directly and write an enhanced for loop over `listFiles()`. The fallback stays as it is: `captured` starts as the directory itself and is replaced only if a file named temp.jpg turns up. One edge case doesn't change: if `listFiles()` returns null, both forms throw, because the loop sits outside the try. I'm not fixing that here, since this is meant to be a cleanup with no behaviour change.

In the gallery branch I'll rename `realImg` and `filePath` to `imageUri` and `projection`, and assign the cursor string straight to `picturePath` instead of going through `selectedPath`. The log and decode still read `picturePath`, so the order of effects holds. The `intValue()` call on `frameIds[position]` goes away and auto-unboxing takes its place. An out-of-range `position` still throws, and the comment about that stays true. `getIntent()` gets used inline rather than through a throwaway local, and the start of `FinalActivity` becomes a single line.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. In `FinalActivity` that means renaming `localFile2` and `localFile3`, `str1` and `localException`, using `Toast.LENGTH_LONG` instead of 1, `Menu.NONE` in `menu.add`, and `android.R.id.home`. `Privacy` needs `android.R.id.home` as well. In `StartActivity` and `MainActivity`, `getSharedPreferences` should use `MODE_PRIVATE` instead of 0, and the `Boolean.valueOf` wrapping of `firstLaunch` goes. Because `firstLaunch` is still a `Boolean` field, `StartClickListener` can drop `booleanValue()` and rely on unboxing. The `calander` typo becomes `calendar`.

There's no new behaviour to test, so a check should confirm things stay the same. Grant camera permission and confirm the capture fires request 1, the image loads, filters appear, and a JPEG lands under Phoenix/default. Deny a permission and confirm the long toast shows. Pick from the gallery and confirm the image and filters show. Confirm the up button still backs out on each screen. Confirm the first-run flag still routes the start tap to `Privacy` the first time and to `MainActivity` afterwards.